The user-to-policy lookup in the user dictionary does not pick a policy by whether free time is on, so users can get the wrong policy during free time. Also, the token-expiry method is misleadingly called persist, and callers want a lookup that clearly takes a "name,opId" unique name.

The policy lookup finds the user and returns PolicyDic.getInstance().getById(one.getPolicyId(appConfig.policyOption)). In UniqNameUtils, getPolicyId takes a boolean meaning "free time is on" and returns ftPolicyId or policyId. So the argument should be the free-time switch, and policyOption is the wrong input. I'll pass appConfig.freeTimeFlag instead. The null return for an unknown user stays. A test should check both cases: with free time on, a user with a free-time policy gets that policy, and with it off, the same user gets the regular one.

persist() only calls tokenStore.expireOld(this). It saves nothing, so I'm renaming it purgeExpired(). Every caller of persist() probably needs updating, and I still need to find them. I'm also adding findByUniqName, which just delegates to findByName. The name then says that callers pass the "name,opId" form that makeUniqName builds.